A transition with no trigger, such as a completion transition out of a composite state that never finishes on its own, cannot be fired from the state machine administrator. Its event generator assumes every transition has a trigger, so firing one fails instead of moving the document on. Users need these transitions to work so that a document stuck in such a state can still reach its target.

In the transition event generator, after converting the params to an array, the code always calls event.accept with a visitor to build the Action (call and signal triggers give an action, others give null) and then passes it to dispatchEvent. For a trigger-less transition the event is null, so the accept call fails with a null pointer. Going through the visitor can't help, because there is no event object to visit. The right model is a completion transition: what should be dispatched is the completion of whichever source state is currently active. So when event is null I return active.dispatchEvent with a completion action and skip the visitor.

The generator can hold several edges, so I walk them and narrow each source to State. For each one I parse its stamp expression with StateConditionFactory and probe it against the current stamp. The first active source gives a CompletionActionImpl carrying that state, with its other arguments left null. If none is active I return null and let dispatchEvent deal with that, as it already does for null actions. A StateConditionException is wrapped in a RuntimeException, matching the nearby code. A test should load a composite state whose inner state never completes, with an untriggered transition leading out of it, fire that transition, and check that the document ends in the target state.